When the play-game list is left, work it started keeps going. Its repeating timer keeps firing after the view is gone. The request queue built for each list refresh never shuts down, so its threads stay alive. A refresh that finishes after the fragment has been detached can crash, because the code reaches for the fragment's activity or context at that point. Leaving the screen should end the timer and the request threads. A late refresh or error should do no harm.

Today each refresh builds a new RequestQueue through Volley.newRequestQueue(getActivity()) and never stops it, so every refresh probably leaves dispatcher threads behind. The success callback replaces the adapter with getActivity(), and the error callback shows a toast with getContext(). Both return null once the fragment is detached. The callback also clears playGameModels on the network callback, while the refill happens inside activity.runOnUiThread. That means the list the live adapter holds is emptied even when the result is not success. Finally, newTimer is never cancelled, so it keeps firing after the view is torn down.

My fix is to use the captured `activity` reference everywhere in the request path: the queue, the new Game_List_Adapter, and the error toast. A late response then has a non-null context to work with. The queue serves a single request, so I stop it as the first step in both the response and the error listener, which ends its threads once the answer arrives. I could keep one shared queue on the fragment instead, but that would need its own lifecycle handling. Stopping each one-shot queue is simpler and matches how the code is already laid out. I move playGameModels.clear() inside the runOnUiThread block so the clear and the refill happen together on the UI thread. I add onDestroyView to cancel newTimer.

A test should open the list, wait for the request threads to finish, and check that only the timer thread is left. It should then destroy the activity and confirm that the timer thread ends too. It should also drive a late refresh after teardown and confirm nothing crashes.